In the second slideshow maker (Activity6), the theme tile grid is broken: showing or tapping a tile fails because the adapter is given no activity. The tiles should show, and a tapped frame should be kept and appear over the saved video, as it already does in Activity5.

FilterAdapter stores its activity only as an Activity5. The Activity6 constructor takes an Activity6 but never assigns it, so the field stays null. Binding a tile or handling a tap then dereferences null. The field can't simply take the Activity6, because its type is Activity5. Both makers extend BaseAppCompat, so I'll widen the field to that type. I'll give BaseAppCompat a no-op setBackgroundImage(String), null meaning no frame, so the adapter can call it on either maker. Activity6 overrides it to set isFrame and currentFramePath. Activity5 probably already has a method with that signature; it needs a check that it now overrides cleanly. Any other Activity5-only call in the adapter also needs a look.

The test builds Activity6 and waits for the slide video. It taps tile 1, waits for isFrame, and saves. A pixel near the edge should come out red and the centre blue. The save helper has to accept any Activity rather than only Activity5.